The sorted thread cursor still points at the old inbox thread column set and the old contact-list name formatter. Both have been superseded across the codebase. It should build its columns from the conversation thread schema and derive fallback group names the same way the other cursors and adapters do, so that sorting stays consistent.

SortedMatrixCursor builds its column set from InboxDatabase.ThreadColumns.COLUMNS. When a row's sort name in column 5 is empty, it falls back to IoUtils.ContactListFormatter.format over the GroupMember list parsed from column 24. The thread schema now lives on ConversationDatabase.ThreadColumns. MergedContactCursor and ContactCursorAdapter2 are moving to ConversationDatabase for columns and to IoUtils.GroupNames.join for unnamed groups. If this cursor keeps the old formatter, an unnamed group could sort under a name that differs from the one the adapter displays. So I switch both references rather than adding a shim over the old names.

The column indices 5 and 24 stay hard-coded, so I still need to confirm that ConversationDatabase.ThreadColumns.COLUMNS keeps the same order and length. The empty-source guard before the indexer stays as it is. A test should check two things. First, a row with an empty name and several members sorts by the joined string that the adapter displays. Second, an empty source cursor still produces an empty cursor without error.